The callback that tells the bank info response handler which social app should open a link has a meaningless name, and so does its code field (a single letter, "a"). That makes the switch choosing Facebook, Instagram, WhatsApp and the rest hard to read and easy to get wrong. I want self-describing names, with the app chosen for each button unchanged.

Today each social button in BankInfo calls requestInfo with a data mode string and a new Callback2, passing the listener and an integer from 11 to 15. InfoResponseHandler holds that object as linkTarget. When the response has a non-empty linkUrl, it switches on target.a. Cases 11 to 14 pick Facebook, Instagram, a plain link and WhatsApp, and any other value takes the YouTube path. Nothing is broken. The trouble is that "Callback2" and "a" say nothing about their role, so a reader has to find the comment above the switch or the javadoc in BankInfo to learn what the numbers mean.

I'll rename the class to SocialLinkCallback and the field to appCode, and leave it a small final holder with the same two fields. I won't turn the codes into an enum: that would also touch the switch, and I want no change in behaviour. The rename has to reach the handler's field, its constructor, the local in onResponse, the switch, and both doc comments. In BankInfo it has to reach the five click listeners and the requestInfo parameter. Any other caller of requestInfo or Callback2 still needs a look. The BankInfo doc calls 13 LinkedIn while the handler comment says plain link. I'll keep both comments as they are, apart from the renamed names. A test should check that each code, 11 through 15, still opens the same app as before.